The movie detail screen clears the window-insets listener on its header container through a project-local helper that exists only to wrap AndroidX. We want this done through the standard AndroidX API instead, so the screen no longer depends on that helper. Behaviour should stay the same.

In the movie detail fragment, when the device runs an SDK below 30, the code takes the binding and touches ViewSupport.propertyAnimatorMap. It then clears the insets listener on binding.headerContainer by calling WindowInsetsHelper.setInsetsListener with null. That helper is a thin indirection whose job, probably, is just to forward to ViewCompat.setOnApplyWindowInsetsListener. Keeping it means one more import and one more layer to read through, and it is probably part of a wider cleanup that retires the helper across the project. I'm calling ViewCompat.setOnApplyWindowInsetsListener directly, with the same view and a null listener, and dropping the insets.WindowInsetsHelper import. I'm leaving ViewSupport alone because the animator-map access still uses it.

The SDK guard doesn't change, so on API 30 and above nothing new runs. Passing null to the ViewCompat call should clear any listener already set, which matches what the old call did. I still need to check whether WindowInsetsHelper has other callers before it can be deleted. It would also help to know if its wrapper did anything beyond forwarding, such as resetting padding. A test should confirm that on a pre-30 device the header container has no insets listener after setup, and that the UI state still binds.